The compare result screen crashes when the second of the two compared entries has no level data, or has fewer levels than the first. The screen only checks the first entry before building its rows. When the second entry can't be shown alongside the first, the screen should bail out the same way it already does for a bad first entry, which returns the user to the compare screen.

Today onCreate in ActivityCompareResult goes through onBackPressed only when myCompares does not have exactly two entries, or when the first entry's LevelInfos is null or empty. Otherwise it goes on. Later the row count is taken from myCpmpareLeft.LevelInfos.length, and the right entry's LevelInfos is read at each of those indices. The existing comment already says the right array must be at least as long, but nothing enforces that. A null LevelInfos on the second entry, or a shorter one, therefore fails partway through building the rows.

I'll widen the guard in onCreate so it also rejects a null LevelInfos on the second entry and any length that differs from the first. I'm requiring equal length rather than "at least as long" because rows are meant to pair up level by level. Extra levels on the right would be silently dropped, which is probably a sign of mismatched data, not something to show. Capping the loop at the shorter length would hide the mismatch in the same way. The comment near the loop needs updating to say the check now lives in onCreate.

A test should build a result where the second entry's LevelInfos is null and assert the activity is finishing. It is also worth covering a shorter array.